When a web page asks the app for its location and no fix arrives within the wait time, the page never hears back. It is left waiting for a callback that never comes. The request should always end with an answer. When the wait expires without a location, the page's script callback should be invoked with a null result, just as an explicit failure would be.

In requestAppLocationUpdates, the request is made only when locationRequest is non-null and a client is found through fusedLocationClientRef. A delayed runnable is still posted with waitRequestTime, but it only removes the location updates. It never reports anything, so when no fix arrives the script method set through setAppLocationScriptMethod is never called. Separately, the code reads fusedLocationClientRef?.get() directly. That can be null, because stopLocationUpdates clears the reference, so both requesting and removing can silently do nothing. I want the timeout to call setAppLocationResult(null). A null result already produces "javascript:onLocation(null, );" for the app sector. I also want to go through getFusedLocationClient(), which probably recreates the client when the reference is cleared, at every place that uses it. startFindWebLocation should post on a main-looper Handler instead of the optional handler, so its cleanup does not depend on that handler being set.

One thing needs a look: if a real fix arrives before the timeout, the timeout then emits a second, null result. It is probably worth checking whether stopLocationUpdates or the success path cancels the pending runnable. For the test, I drive highAccuracyLauncherResult with RESULT_OK, advance the main looper by 4000 ms with no fix, and assert exactly one "javascript:onLocation(null, );".